Our sources refer to supporting packages by one-letter names: `d.Option`, `e.List`, `a.MemoTable`, `j.BoxesRunTime`, `m.Iterable`, `l.CollectionOps` and similar. Reading a signature like `e.List reducts()` or a check like `readyState.equals(d.None.MODULE$)` tells you nothing about where the type lives or what family it belongs to. That makes review, navigation and new contributions harder than they need to be.

Please give these packages descriptive names and update every reference to match across the code base, tests included. No behaviour should change.

CachedTerm is a memoising wrapper around Term. It keeps `MemoTable` caches for the anchor-keyed queries (`intersect`, `contains`, `isContained`, `overlaps`, `reachable`). It keeps Option-valued state fields for the boolean properties such as `isWeaklyNormalizing` and `isConfluent`. It also keeps plain List fields for the list results such as `reducts` and `normalForms`. Every support-package type it touches is reached through a one-letter qualifier. Options and `None`/`Some` come from `d`, lists from `e`, memo tables from `a`, and boxing helpers from `j`. The logic is sound; it is the qualifiers that make the file hard to read.

The cause is the package layout itself. The support code sits in packages named `a`, `b`, `d`, `e`, `j`, `l`, `m`, `o` and `p`, and why they carry those names is unclear. I plan to give each one a name that says what it holds:
- `d` becomes `core`, which holds Option, Some, None, Function1, Tuple2, Predef and ScalaObject.
- `e` becomes `collections`, for List, Nil and ListCompanion.
- `a` becomes `mutable`, for MemoTable and Builder.
- `j` becomes `generic`, for BoxesRunTime, CanBuildFrom and GenericCompanion.
- `m` becomes `collection`, for Iterable and IterableCompanion.
- `l` becomes `support`, for CollectionOps.
- `o` becomes `reflect`.
- `p` becomes `runtime`.
- `b` becomes `parsing`, for ArsGrammar.

I am keeping fully qualified references rather than adding import statements. An import-based cleanup would touch far more lines and risk collisions, for instance between `collections.List` and `java.util.List`, which the test already uses by full name. A straight one-to-one rename keeps the edit mechanical and easy to review.

One wrinkle is `m`. Network already implements `collection.Sequence`, so a `collection` package probably exists already. Renaming `m` to `collection` likely merges Iterable and IterableCompanion into it, and I need to check for clashing simple names there first. It is also easy to confuse `collection` (the old `m`) with `collections` (the old `e`), so I'll be careful at each call site.

Inside CachedTerm the logic must stay exactly as it is. The `readyState == null ? core.None.MODULE$ == null : readyState.equals(core.None.MODULE$)` guards keep their shape. The cross-updates stay too. A false ready result sets `satisfiedState` to `Some(false)`. A false valid or complete result sets `enabledState` to `Some(false)`. A satisfied term whose `completeState` is already known and true sets `enabledState` to `Some(true)`. Both `resetCaches` and the field initialisation further down still reset the six Option fields to `None.MODULE$` and null out the list fields. Only the type names in those statements change.

Java has no package aliases, so the rename has to land everywhere at once, or the build breaks. That means moving the package directories themselves and updating every reference. In the files I know of, that covers SafeArsParser's superclass and its Option result, Network's iterable plumbing, and MessagePanel's list handling and `AbstractFunction1`. RulesTest's use of `ClassManifestCompanion` needs the same update. I still need to sweep the rest of the tree for stray `d.`, `e.` and similar prefixes. Single-letter prefixes are easy to miss, and a field or local variable named `d` or `e` could make a grep misleading.

For tests, a clean compile is the main gate. RulesTest is still worth keeping, because it checks identity and not just types. It asserts with `assertSame` that malformed input yields `core.None.MODULE$`. It also checks that the tail of a single-token line equals `collections.Nil.MODULE$`. Both only pass if the parser and the test resolve to the same singleton after the rename, so nothing is left behind in a duplicated package. I'd also run the CachedTerm property checks, to confirm the Option caching still behaves the same.